In the access-file permission code, two private helpers have names that hide what they do. One is called `equals(String, boolean)`. It reads like an override or an equality check, but it actually tests whether a permission string grants exactly read-write or exactly read-only. The other, `getGroupMembersC`, has an unexplained "C" suffix, though it is a cached lookup of group members. Reading the permission logic means decoding these names each time. I want them renamed to say what they do, with behaviour left exactly as it is.

The class builds user lists and effective permissions from the parsed access rules. In several places it asks whether a rule's rights string matches the requested level. It does this through a private method named `equals(String perm, boolean rw)`. With rw true, the method returns true only when both 'r' and 'w' are present. With rw false, it returns true only when 'r' is present without 'w'. So "rw" never counts as read-only, and "" matches neither level.

The name is misleading in this class. A reader sees `equals(perm, rw)` inside conditions like `line.isNegated() || !equals(perm, rw)` and first thinks of `Object.equals`. Or they assume some string comparison against the boolean. Neither is what happens. The method is really an "exact grant level" predicate. The helper `getGroupMembersC` has a similar problem. It first checks `groupCache` and otherwise builds a `LinkedHashSet` from `getGroupMembers(groupName, allUsers)`. The trailing "C" is unclear, and it sits next to the plain `getGroupMembers`, which makes the pair look like near-duplicates.

I'll rename `equals` to `grantsExactly`, which keeps the "exactly this level" meaning the doc comment already describes. I'll rename `getGroupMembersC` to `getCachedGroupMembers`, which says why it differs from `getGroupMembers`. I thought about inverting or splitting the predicate into `isReadWrite`/`isReadOnly`. But the callers pass a variable `rw` through many paths: the complement collection, `getComplementUsers` with its `assign` flag, and the effective-permission loop with `usedGroups`. One boolean-parameter method keeps those call sites as they are. A pure rename also keeps the review trivial.

Every call site has to follow. For `grantsExactly` these are the complement split in the line-collection loop, the `assign` check in `getComplementUsers`, and the two-branch mapping to `Boolean.TRUE`/`Boolean.FALSE`/null near the `getEffectivePermission` call. There is also the `usedGroups` accumulation condition. For `getCachedGroupMembers` they are the members lookup for group lines, the group branch of `getComplementUsers`, and the group branch of the effective-permission loop. Both methods are private, so nothing outside the class should be affected. Still, I'll grep for any reflective or test references by the old names.

There are no behavioural edge cases, since the bodies stay untouched. The subtle semantics are still worth keeping in mind, because the new name must not suggest otherwise. The empty rights string grants neither level. A rights string with 'w' but no 'r' also matches neither. The cache still stores `LinkedHashSet` instances keyed by group name. So the insertion order of members returned to callers is the same as before.

This goes along with similar cleanups elsewhere. In the authentication source, `checkExistsAndIsValid2` becomes `isAccessFileReadable`, and the comment in `checkExistsAndIsValid` that names it has to change too. A loop variable `changedPaths1` in the external repository provider gets a clearer name. For tests, the existing permission tests should pass unchanged. If coverage is thin, I'd pin down `grantsExactly` through the public entry points. A user with "rw" must resolve to `Boolean.TRUE`, "r" to `Boolean.FALSE`, and "" to null. A write query where a "*" rule has rw must still yield the single "*" token when group tokens are requested. Group members must still come back consistently on repeated lookups through the cache.